When posting a comment with pictures in SendCommentActivity, a failed upload leaves the user stuck. If the server response can't be parsed or the request errors out, the loading dialog may stay on screen and nothing tells the user the upload failed. Failures should close the dialog and show a "上传失败" message. Also, once a grid cell holds a chosen photo, tapping the photo itself should do nothing.

There are two upload callbacks in the activity. In both, the JSONException catch only prints the stack trace, and onError is empty. In the first callback, a loadingdialog may have been shown for the upload, so a parse failure or network error probably leaves it spinning with no feedback. I'll have each failure path dismiss the dialog, guarded by a null and isShowing check so it doesn't throw when the dialog was never shown or is already gone, and then show a short Toast saying "上传失败". The second callback doesn't seem to manage loadingdialog, so there I only add the Toast. Dismissing it there could hide a dialog another flow still needs, and that callback's success path should be checked to confirm who owns the dialog. The Toast uses the existing context field.

In the picture adapter's getView, cells are recycled. A cell that was once the "add picture" slot keeps its click listener on send_picture_iv. Once the cell shows a real image, that stale listener would reopen the picker. I'll clear it with setOnClickListener(null) in the image branch and leave the delete button untouched. Tests should simulate onError and a malformed response and check that the dialog closes and the Toast appears. They should also check that tapping an existing image after scrolling does not open the picker.